The fuel payment and transaction screens reach the utilcode status-bar and keyboard helpers through cryptically named classes. Calls like `f_2.d()`, `f_2.f(...)` and `l_2.a(this)` give no hint of what they do, which makes these activities hard to read and maintain. The screens should use the library's clearly named helpers, with unchanged behaviour.

Right now, in onCreate, this activity sets a negative top margin on binding.root equal to `f_2.d()`. It then calls `f_2.f(this, color)` with colorPageBackgroundDark. Judging by the call pattern, `d()` probably returns the status bar height and `f` probably sets the status bar colour. The names alone don't say so, and that is the problem. The same pattern repeats across the offince and transaction activities. Some of them also call `l_2.a(this)` before opening a SimpleSelectDialog, which probably hides the soft keyboard.

I'm switching each call to the named utilcode API: `BarUtils.getStatusBarHeight()`, `BarUtils.setStatusBarColor(activity, color)` and `KeyboardUtils.hideSoftInput(activity)`. I'm not adding a local wrapper or helper, because a direct call to the library's own name is already readable. The arguments and call order stay the same, so the margin still uses the negated height and the colour argument doesn't change. Each file also needs its import changed. I still need to check that these BarUtils and KeyboardUtils calls match what the old calls did. After that, a visual check of each screen's status bar colour and top offset, plus keyboard dismissal before the dialogs open, should confirm nothing changed.